Several classes that activities import, including the order adapters, some models, Md5Utils and ApiConfig, now live under the qiso.czc packages rather than dalvevex.cn. The order-management popup activity still imports them from the old location. Its imports need to point to the new packages so the project compiles again.

Orders_management_PopupWindowActivity imports Orders_management_suppliers_listviewAdapter and OrderListAdapter from dalvevex.cn.adapter.cn, and ApiConfig from dalvevex.cn.utils.cn. Those classes have moved, the adapters to qiso.czc.adapter.czc_version10 and ApiConfig to qiso.czc.api. Sibling activities are being repointed the same way. I will only repoint these three imports and leave the method bodies alone, because the class names themselves do not change. PayKindAdapter, Category, the callbacks and the other utils stay under dalvevex.cn, so their imports keep their current paths.

I still need to check that the moved classes keep the same public members and constructors this activity uses, for example the ApiConfig fields and the adapter constructors. If they don't, the activity will compile against a different API. A stale duplicate may also remain at the old path, which could hide a missed import in another file. No behavioural test is needed here. A clean compile of the module, plus opening the popup to confirm both lists still populate, covers it.